The comment screen has three problems. When loading more comments fails, the page counter is not rolled back and the load-more spinner keeps going. A failing request in another comment action shows the user nothing. Voice replies to a comment or to a floor reply can go to the wrong target, because the reply recipient isn't set first. Each failure should leave the list in a consistent state, tell the user, and send every voice reply to the right person.

In the load-more observer, onFailure only logs "aaaaaaaa". pageIndex has already been advanced for the request and smartRefreshLayout127 is never told to finish, so the footer spins and the next attempt skips a page. I decrement pageIndex and call finishLoadMore(false), which matches how a successful load presumably finishes. The BaseApiObserver<Integer> call has an empty onFailure. Calling showNegativeToast(errorMsg) there surfaces the error in the same way the rest of the fragment probably does.

The voice-upload callback calls reply or replyFloor with mPos/mPosition, but the reply target fields are probably set only along the text-reply path, so a voice reply can reuse stale ids. Before each call I take the target from latestCommentsList: the comment at mPos, or getCommentFloorList().get(mPosition) on that comment. I pass its id, userId and userName to initReplyInfo. This reuses the existing setup and leaves reply's signature alone. The else branch runs whenever the first condition fails, including when mPos is -1, so that case needs a check. A test should cover voice replies to both levels and a failed load-more followed by a retry.